In the hierarchy view, when any entry in the response has a null lead id or user name, the CA list silently comes up incomplete. Every entry after the bad one goes missing. Entries lacking either value should be skipped, and the rest of the response should still load.

The loop over allItems builds filtered, keeping only items whose getLead_id() and getUser_name() both have non-zero length. It calls length() directly on both getters, so a null from either throws. As the existing comment notes, the surrounding catch swallows that exception. The result is that everything after the offending item is never processed and the CA list is cut short without any error showing.

The fix is to treat null the same as empty. Each getter gets a null check before length(), and the && short-circuits so the dereference never runs on null. I prefer this over narrowing the catch or wrapping each item in its own try, because that would still rely on exceptions to handle ordinary missing data. An item with a null lead id but a valid user name should also be dropped. I also need to reword the comment, since it currently describes the crash. A test should feed a list with a null-field item in the middle and check that the valid items on both sides of it end up in filtered.